StoryFolderMapper does not compile against the Kotlin standard library. It implements Function5 without importing it and without type arguments. It also reads Unit.instance and EmptyList.instance, but the Kotlin singletons are exposed as INSTANCE. The file should build cleanly alongside the other Kotlin-facing classes, and the folder, playlist and mood-report mappings should behave exactly as they do now.

Today the class declares SuspendLambda implements Function5. Function5 is not among its imports, and nearby files import their kotlin.jvm.functions types explicitly, so the name probably does not resolve. Even if it did, the raw type leaves invoke's five Object parameters unanchored. I will import kotlin.jvm.functions.Function5 and parameterise it with six Object types: five arguments plus the result. That matches the invoke(Object, Object, Object, Object, Object) signature I already have, without touching the body. The other break is the singleton access. Unit.instance and EmptyList.instance are not how Kotlin objects appear from Java; the field is INSTANCE. Other changed classes in this set already use Unit.INSTANCE, so I will align with that.

I could narrow the generics to the real argument types per variant. But one lambda serves three variants with different shapes: variant 0 builds story rows from folders, variant 1 builds a playlist, and any other variant builds a mood report. Object is therefore the honest bound. UnknownFolderSource.instance stays as it is; it is probably a project type, and that still needs a check. A test should run each variant and confirm that the folder-source branches and the empty affirmations default still produce the same output.